The mall module does not build cleanly. Its screens, view models and adapters import the order bean types from short, inconsistent package paths (bean, mallbean), and the payment selection screen also refers to a helper and a binding view by names that no longer match. The module should compile against the bean classes' real package and current names, so the payment flow keeps working as before.

Today PaySelectedActivity imports OrderBean from a bare `bean` package, while several view models pull OrderBean and ExpressInfo from `mallbean`, and an adapter uses `bean` for OrderBean and ProductItem. The classes probably live under com.dalrevex.modulemall.bean now, so I point every import there rather than adding aliases or keeping a stub package around. The activity also imports `util.isSuccess`. I switch it to the `isTrue` extension in `ext`, aliased as `isSuccess`, so the call `it.isSuccess()` in the wx_pay_result observer keeps its spelling. I still need to confirm that `isTrue` applies to String and treats the success payload the same way. Otherwise the toast and the order-details reload could change behaviour.

In the layout binding the back-arrow view is probably `titleBar`, not `barView`, so the confirm-before-leaving listener has to attach there. `LoggerManager.loge` becomes `log`, which is probably the method the logger exposes now. That lowers the log level of the WX_PAY_RESULT message, which seems acceptable. Other mall files with these imports need the same treatment. A check should build the module, press back to bring up the "是否放弃本次付款？" dialog, and post a success and a failure result to wx_pay_result to pin down that only success closes the page.